The error handler that the transcoder setup attaches to its service call promise, while checking whether the call updates the sharing group or state, has a class name built from a bare number. The name says nothing about what the handler does. It should get a name that states its purpose, with behaviour unchanged, so the setup flow is easier to read and maintain.

Right now this block stores the daily service call promise on transcoderSetupImpl.serviceCall and reads it back through this.owner.serviceCall. It then takes the shared error handler from the static __hx_current field, creates and caches one if the field is still null, and passes it to promise.catchError. The comment says the handler is stateless, so one instance is reused. The only problem is the class name TranscoderSetupImpl_tryIfServiceCallUpdatesSharingGroupOrState_863__Fun. Its number gives no hint of what it does, and it probably breaks as soon as the surrounding code moves. Neighbouring handlers in TranscoderSetupImpl are getting descriptive names too.

I will rename the class to describe its role. From its use it is probably a handler that ignores the failure, but I still need to check its body before I pick the name. I won't restructure anything else. The lazy caching through __hx_current stays as it is, and I won't swap it for a fresh instance per call, because the comment already explains why one instance is shared. The class file itself has to be renamed along with any other references to it, so I need to search the project for the old name. A test should check two things: catchError still receives a handler, and repeated runs reuse the same cached instance.